The plan detail list and its adapter still use a duplicate plan item model, PlanItem2, while the rest of the plan screens are moving to a single PlanItem type. Two models for the same data invite drift, so the adapter should take and emit PlanItem only.

Today PlanDetailAdapter is typed on PlanItem2. It takes a List<PlanItem2>, extends ActionListener<PlanItem2, PlanDetailBinding3>, and hands PlanItem2 plus a position to its click callback. bindItem assigns the item to binding.plan. PlanMainFragment builds this adapter in createPlanAdapter and feeds it from updateViewState. Those functions move to PlanItem at the same time, so the adapter has to follow or the fragment stops compiling. The duplicate type is the real problem, and renaming at the call sites alone would not remove it.

Retyping the constructor, the base class type argument and the bindItem parameter is enough here. The layout variable "plan" in item_plan_detail probably still declares PlanItem2 and needs retyping too, or data binding fails. The fragment also uses item.type and item.getPrimaryText(), so PlanItem must expose both. A test should check that clicking a bound row passes the same PlanItem and position to the callback.